The track info dialog for tagged local tracks crams the artist into the title line as "Artist - Title" and shows a stream-style bitrate line, as if the file were a Shoutcast stream. Album and year tags are never shown. The dialog should show the plain title, with artist, album and year in their own fields, and leave out the stream details for files that aren't streams.

Right now readTags in MetadataTask builds the song title by joining the artist and the title with " - ", parses METADATA_KEY_BITRATE into kbps, and sets status to 1. That is probably what makes the dialog treat a local file like a live stream and fill in the shoutcast text with "Bitrate: 64 kbps". I will make the title just the title and put artist, album and year on the TrackMetadata as separate fields. I will stop reading the bitrate and stop setting the status, so the shoutcast section should stay hidden. A missing tag becomes an empty string through a small helper rather than null. That spares the dialog null checks. The empty-title case still returns TrackMetadata.empty(), and so does any RuntimeException from the retriever. Dropping the bitrate also removes the Integer.parseInt call on an untrusted tag.

TrackMetadata needs the new fields, and the dialog layout needs artist, album and year views wired up, which I still need to check. In TrackInfoTest, the bundled-track case should set the title, artist, album and year tags. It should then assert that the title line reads "Opening\n\nSunrise", that each new field shows its own tag, and that the shoutcast text is hidden.